The lifecycle extensions give the same operation many names: setting a LiveData value is called setLiveState, setStateValue, setBooleanValue, setLiveList or setLiveDataValue depending on the screen. The coroutine-context helpers are split the same way. This makes the code hard to read and easy to misuse. We want one consistent naming for these helpers across all screens, with no change in behaviour.

In the pre-order request helper, vm.pendingEvent receives UiState.Loading(false) through setLiveState before the send runs on ioDispatcher. On failure it receives UiState.Failure(it) through the same call. Other screens do the same job under setStateValue, setBooleanValue, setLiveList and setLiveDataValue. The root cause is a set of near-duplicate wrappers, probably all plain value setters typed per use. I am settling on one generic name, setLiveValue, rather than keeping the typed variants. A single generic setter covers UiState, Boolean, List and entity values alike, and some files already import setLiveValue.

In this file the switch is mechanical. I change the import and the two call sites. setLiveSuccessState and setEmptyLiveState come from a different package and stay as they are. I need to confirm that setLiveValue behaves like setLiveState, meaning the same choice between setValue and postValue. If it doesn't, the Loading update, which runs before withContext, could change timing. The same check applies to the other renamed helpers, including viewModelContext and viewModelTimeoutContext becoming viewModelCoroutineContext(). A test should pin that pendingEvent still emits Loading(false) first, then Failure on error.